The recycler adapters name their per-item hooks inconsistently: most say bindItem and getLayoutId, but at least one says getLayoutRes. The base adapter's hooks are getting one consistent naming, and the room order tab adapter must keep compiling and binding its tabs as it does now.

RoomOrderAdapter extends BaseRecyclerAdapter<TabItem> and overrides bindItem and getLayoutId with @Override. bindItem fetches the AppTextView at R.id.text and, when data.isSelected(), sets darkTextColor. getLayoutId always returns R.layout.item_my_ticket_type_tab whatever viewType it gets. Once BaseRecyclerAdapter declares the hooks under the new names, these @Override annotations stop matching and the class no longer compiles. I could leave the old names in the base class as forwarding methods, but that keeps two spellings alive, and GuestSelectAdapter's getLayoutRes shows how the names have already drifted. A single rename across every subclass is cleaner.

Only the two signatures change. The selection styling and the layout resource stay exactly as they are. The other adapters, including Kotlin ones such as PacketContentAdapter, need the same rename. Any code that still calls bindItem or getLayoutId directly probably needs a look too. A test should check that a selected tab still gets the dark text colour and that the returned layout is item_my_ticket_type_tab.